The POI renderer managers still use names that look copied from some other sample. The same POIRendererTask is called photoTask in one method, downloadTask in another and adsTask in a third, and the bitmap cache is called a photo cache. Nothing here loads photos, downloads files or shows ads, so a reader has to work out that all of these mean one thing. I'd like consistent names that say what these objects actually are, in this manager and its sibling managers, with no change in behaviour. That would make the rendering pipeline easier to read and review.

Today the manager holds a LruCache<String, Bitmap> named mPhotoCache. Both setup paths create it with the same comment, "Photo cache uses an eighth of the available memory", and with a sizeOf that counts kilobytes. The POIRendererTask that moves through the pipeline goes by several names. It is photoTask in addBitmapToList, handleState and startLoadBitmap. It is downloadTask in recycleTask, including that method's @param tag. It is adsTask in showOverlayOnMap. All of these are the same type with the same role: a task that renders one PoiModel's bitmap and overlay options. The mix of names suggests separate concepts that don't exist, and "photo", "download" and "ads" describe nothing this class does.

I'm going with rendererTask for the parameter and local everywhere, because it matches the type and the class's own vocabulary. It also avoids clashing with createNameOverlayForAirportGate, which already takes a plain "task", and a single name makes grep useful. The cache becomes mBitmapCache, because it holds rendered POI bitmaps. I'll update the two "Photo cache" comments and the recycleTask javadoc to match, so the docs don't refer to names that no longer exist.

This is purely a rename, and I have to keep it that way. handleState is an @Override, and renaming a parameter doesn't affect the override. Even so, the interface declaration probably still says photoTask and should be checked for consistency. Before settling on rendererTask I need to confirm there is no field with that name that a local could shadow in showOverlayOnMap or startLoadBitmap. Inside showOverlayOnMap every use has to move together: the floor-mismatch check and log line, the bitmap recycle on a floor switch, the gate branch, the two overlay map puts, and the setTag call. The trailing getBitmap() call with an unused result looks odd, but it stays exactly as it is. mIdAdsOverlayHashMap and mAdsOverlayList also carry the "ads" wording. They are fields that may be read elsewhere, so I'll leave them alone in this pass rather than widen the change.

The sibling managers repeat the same pattern and need the same treatment so the naming stays consistent across the family. POIRendererManagerv3 and ClusterBasedOnDistanceAndSizeOfStaticTextPOIRendererManager use photoTask in their handler handleMessage bodies. PoiModelVisibleRegionRendererManager and PoiModelVisibleCenterRendererManager use it in handleState. The cluster manager's task is a StaticTextPOIRendererTask, but rendererTask still fits. In those handlers every reference has to change: the elapsed-time accumulation, the mActiveTasks.remove guard in POIRendererManagerv3, and the complete, fail and cancel branches. A missed reference would fail to compile, which at least makes mistakes loud.

Some edge cases matter only as things not to disturb. onDestroy iterates over a snapshot of the cache keys, recycles each bitmap it removes, and then calls evictAll. That logic is unchanged apart from the field name, and the cache has to be renamed in both places it is created, not just one. addBitmapToList still only tracks bitmaps that are non-null and not recycled. showOverlayOnMap still recycles the bitmap from a task whose POI's parent floor id differs from currentFloorModel.

No behaviour changes, so the real check is that the project compiles and the existing tests still pass. If there is coverage for the manager, it should keep pinning down the points that are easy to break in a careless edit: POI overlays still appear after their tasks complete, a task that finishes for another floor doesn't add an overlay and its bitmap isn't added to the release list, and onDestroy leaves the bitmap cache empty.